The hotel filter screen fails to bind whenever its layout leaves out any of the seven filter widgets, because every widget is looked up as required. Some layouts do not need every filter, so a missing widget should simply be absent from the screen's list of filters rather than stopping the fragment from binding. The clear button and the widget container must still be required, and a view that exists but is not a filter widget should still be reported as an error. With all seven present, behaviour should stay as it is.

Right now the binding looks up the clear button and the widget container with BindingUtils.findRequiredView, then fetches each of the seven filter widgets the same way and wraps it in BindingUtils.castView to FilterWidget. After that, a loop moves the non-null entries to the front and counts them, the array is trimmed with Arrays.copyOf only when the count is not 7, and the result goes into a BoundViewList assigned to target.filterWidgets. The compaction is therefore dead weight today: a required lookup never yields null, so a missing widget fails during binding before the loop ever runs.

The need is to let a layout omit filters. The code already hints at this with its "move the non-null widgets to the front" step, so the missing piece is a lookup that returns null instead of failing. I am adding findOptionalViewAsType to ViewFinder: it calls findViewById, returns null when nothing is found, and otherwise delegates to castView. A view of the wrong type still throws IllegalStateException, which keeps layout mistakes loud. I considered leaving the required lookup in place and catching its failure per widget, but that would hide genuine type errors. An inline null check repeated seven times would do the same job with more noise. The clear button and container stay on findRequiredView, now through ViewFinder, and the comment above them still holds.

For the list I am switching from BoundViewList to Utils.listFilteringNull. It drops nulls on its own, so correctness no longer depends on the compaction loop alone. I am keeping the loop and the copy-only-when-needed rule, so that when all seven widgets are present the array is passed through unchanged. I will add a short comment saying that the widgets are optional.

For edge cases, a layout with none of the widgets gives a count of zero and an empty list, which anything iterating filterWidgets should tolerate. Consumers now need a look: anything that indexes filterWidgets by position, or assumes there are seven, probably breaks once entries are dropped, whereas loops over every widget are fine. The shared description string is still used in the type-mismatch message, so that message remains useful.

Tests should cover several cases. Binding a layout with all seven widgets should give seven entries in the original order. Leaving out one or more widgets should still bind, and the remaining widgets should keep their relative order with no nulls in the list. A view at one of those ids that is not a FilterWidget should still throw. Removing the clear button or the container should still fail during binding.